UpdateTimeTask, the coroutine body that stamps NovelReadViewModel's live data with the current wall-clock time, still runs on the project's own coroutine base types instead of the standard Kotlin coroutine runtime. Other coroutine bodies and continuations are moving to the standard runtime. This one needs to follow so that it interoperates with them and can be read and maintained against the standard Kotlin API.

Today UpdateTimeTask extends y2.g_2 and takes a w2.c_2 completion in its constructor. Its invoke builds a fresh instance through l and runs it by calling o with Unit. The body in o first passes the result to i3.l_2.I, then writes System.currentTimeMillis() into liveData's U_2 field. The sibling classes, such as ViewTargetClearer and the U2 and app.coroutine continuations, are being rebased onto SuspendLambda, ContinuationImpl and kotlin.coroutines.Continuation. Their interfaces, b_2.a and c_2.c, now take a Continuation. Leaving this class on the old types would mix two continuation hierarchies, so it needs to move too.

I'll follow the pattern already used in ViewTargetClearer. The class extends SuspendLambda and calls super(2, completion), where 2 is the arity that matches Function2. The l override becomes create, and the o override becomes invokeSuspend. The parameter and return types change from w2.c_2 to Continuation. invoke keeps its behaviour: it casts scope to w_2, calls create, runs invokeSuspend with Unit and returns Unit. That keeps launches on separate instances. The body itself stays the same, including the failure check at the start. Anything else that constructs UpdateTimeTask with a w2.c_2, or calls l or o on it, still needs a look. A test should launch the task twice and check both that the live data gets a fresh timestamp each time and that a failure result is rethrown before any write.